Every screen hard-codes its own 600 ms double-click and double-touch guard, written sometimes as 600L and sometimes as 600. Tuning or auditing the debounce means hunting through many fragments. The click and touch intervals should each be defined once and used by every screen.

Today FindPasswordViewFragment drops a click if less than 600L ms have passed since MainApplication's getLastClickTime(). Its touch listener does the same check against getLastTouchTime() for taps that stay within CLICK_ACTION_THRESHOLD. The same literal repeats in FindIdViewFragment, SignupProfileFragment, SignupViewFragment, AgreeViewFragment, LiveChatFragment, VtrViewFragment and probably other screens. Some write it as an int and some as a long, which makes drift likely. I'll swap each literal for a shared constant on ApplicationCommonData, which already seems to be the common holder. I'll add MIN_CLICK_INTERVAL and MIN_TOUCH_INTERVAL as separate constants rather than one, because the click and touch timestamps are kept separately and may need to be tuned apart.

Both constants should keep the value 600 so that no behaviour changes. The strict less-than comparison stays as it is. The constants must be long-compatible, because they are compared with elapsedRealtime() differences. Comments that say "600 ms" will still be right. A test should confirm that a second click at 599 ms is dropped and one at 600 ms passes, for both clicks and touches.